When a JsonAnketa gets a new value through setValue, it keeps reporting the SELECT item and its values from the first value it parsed. After any later value it should reflect only that value, so stale selections do not leak into the new questionnaire.

Today compose() rebuilds groups from the JSON, but it never resets the cached selection fields. findMultiItem() only searches while selectItem is null, so after the first successful search it keeps returning the old item. That happens even when the new value has no SELECT item at all, or has a different one. omnomItems has the same problem: if no SELECT item is found, it stays at whatever the previous value left. The existing comments even record this as intended.

The simplest fix that keeps the lazy caching in findMultiItem is to reset selectItem, selectItemRow, selectItemGroup and omnomItems to null at the start of compose(), next to where groups is rebuilt. I'd rather do that than remove the cache, because callers probably rely on repeated cheap calls. The reset happens only when the new value is non-empty, so an empty value leaves the old state untouched, as groups is too. I'll update both comments. A test should set a value with a SELECT item, then one without, and expect findMultiItem() and omnomItems to be null. It should also swap between two different SELECT items.